The module action tests (evolution, reservation, undo, related cases, assigned users and others) still extend an expedient-specific test base. That base keeps the session as a plain map and uses its own helper for opening a fresh case. The aim is one shared action-test base that uses a real mock HTTP session, so these tests exercise the actions the way the web layer does.

Right now EvolucionActionTest extends PruebaExpediente. It gets its session from sesionTramitador() as a Map<String, Object>, opens a case with abrirExpedienteNuevo, and reads the prize-tags tree model with sesion.get("tree.model"). A map stands in for the HTTP session, which is probably not how the actions see it at runtime. It also keeps a second test base alive next to PruebaAccion. I plan to move this test onto PruebaAccion. There I expect sesionTramitador() to return a MockHttpSession and abrirExpediente(sesion) to open a new case. The tree model is then read through getAttribute("tree.model"). The java.util.Map import goes away, and MockHttpSession is imported instead.

The same switch has to happen in the sibling tests. Where they used crearExpediente(sesion), they now pass explicit arguments (null, "Prueba"). ReservaActionTest replaces sesionAdministradora() with entrar(...) and explicit credentials. PruebaAccion has to provide every one of these helpers, and I still need to check that it does. What this test should pin down stays the same. After tramita.action with REFTRAMITE 101, obtenerEvolucion returns success and the evolution list has 2 entries. construirArbolEvolucion stores a tree whose root name contains the case title and whose root has 2 children. With the real session, this also checks that the action writes the attribute into the HTTP session.